The portrait frame grid fragment is written against a base class and accessor names that are unclear: it extends `h` and overrides `a(...)`, and it fetches its context with `f()` and its resources with `o()`. It also calls `loadFrames()` on the frame repository. These do not line up with the AndroidX fragment API or with how the landscape fragment and the face picker now get their frames. The portrait fragment should be a normal AndroidX fragment that builds its grid from the repository's portrait records. This lets the face picker and its tests use it the same way as the landscape list.

Today `PortraitFragment` extends `b.k.a.h` and builds its view in an override named `a`. It reaches the context through `f()` and the resources through `o()`. It fills the static `frames` list from `frameRepository.loadFrames()`. The landscape fragment is moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getContext()`, `getResources()` and `getLandscapeRecords()`. The face picker, in `showSelectedFrame`, reads `PortraitFragment.frames` or `Landscape_Fragment.frames` depending on `AppUtils.selectedTitle`. So the portrait side has to follow the same conventions, or the two fragments drift apart and the picker's lookup by `selectedIndex` stops matching.

I plan to switch the base class to the AndroidX `Fragment` and rename the view factory to `onCreateView`. I'll replace `f()` with `getContext()` and `o()` with `getResources()`. The frames will come from `getPortraitRecords()`, which mirrors the landscape side. The tests already assign `PortraitFragment.frames = db.getPortraitRecords()` directly, so this choice keeps the fragment consistent with what the tests put in the list.

Some things stay as they are. The two-column `GridLayoutManager` is unchanged. So is the ad unit id being set on `interstitial` before any click can trigger a load, and so is the binder being attached before the adapter. The adapter field is `itemBinder` here already, and the landscape fragment is being renamed to use the same field. `interstitial` and `selectFaceIntent` are still only assigned in `onCreateView`, so they stay null until the view exists. Anything that touches them earlier still needs a look. It is probably also worth checking that `getPortraitRecords()` exists on `FrameRepository` and that nothing else still calls `loadFrames()`. A test should pin down the picker flow: with the portrait title and an index set, the picker shows that portrait frame, and next opens the portrait edit screen.